When an alarm's log-a-ticket action targets ServiceNow, it should be handled on the integration's request queue, the same way as the on-premises service desk. Today the ServiceNow integration only syncs CIs. It cannot raise an incident for an alarm, add to that incident when the alarm recurs, or resolve it when the alarm clears, and it cannot forward alarms to ServiceNow event management. The wanted outcome covers all of this:

- A new alarm opens an incident with the alarm's ticket fields, and the incident stays linked to the alarm's entity.
- While the alarm stays active, its updates are added to that incident as work notes.
- A clear resolves the incident with the close notes.
- Alarms can also be sent to event management as events, keyed by entity.

At present the ServiceNow handler's main job is CI sync: it gets a ServiceNowService from getService and logs failures through tpilogerr. Nothing on it accepts an alarm. The queue task is being extended to dispatch alarm tickets by integration (SDP, SDP_MSP, ServiceNow, Jira), and the SDP handler is getting a matching entry point. ServiceNow needs its own entry points for the queue to call, so ticket sending for ServiceNow follows the same queued path as the other integrations.

I am adding two methods. The first handles incidents. It takes the severity string, the alarm's ticket Properties and the incident sysId already stored for the alarm, if there is one.
- With a sysId and a severity of "Clear", it updates the incident to state "6" with close_notes taken from ticketCloseNotes.
- With a sysId and any other severity, it only adds work_notes from ticketDescription.
- Without a sysId and a clear, it does nothing, since there is nothing to close.
- Otherwise it creates an incident with short_description, description, category, subcategory, impact and urgency from the props. It then records the returned ID together with the alarm's entity and createTime in ServiceNowTicketDetails through TPIDao, so the next event for that alarm can find the sysId.

I keep the lookup of the sysId with the caller, as the SDP side does with woID, so the handler stays a thin translator.

The second method sends an em_event:
- The source is the local host name.
- The node comes from the alarm's source, and the type from instance_eventtype.
- The message_key is the entity, so ServiceNow can correlate events for one alarm.
- The description is the ticket description.

Event management uses 0 for a clear. The alarm's severity here is the numeric NMS value, so I compare it as a string against SeverityInfo's clear value and send "0" in that case; any other value passes through unchanged. String.valueOf guards against a missing severity, and that also explains why the comparison is done on strings.

Unlike the SDP path, I do not try to detect that the remote incident is gone and re-raise it. The REST table API's failure handling goes through TPIException, which the method simply propagates to the queue. Whether the queue logs or retries that exception still needs a look.

Other pieces have to move with this. The queue task needs a ServiceNow branch that reads the severity, properties and stored sysId and chooses incident or event mode. The ServiceNowTicketDetails table has to exist with ID, ENTITY and TIME columns. The new SeverityInfo and Properties imports are needed here.

For the test, a local HTTP stub at /api/now/table/incident that returns a fixed sys_id should let LogaTicketTest check four things:
- A raise POSTs the mapped fields.
- The returned ID is stored against the entity.
- A clear with that ID sends an update carrying state 6 and the close notes.
- A clear without an ID makes no request at all.